The vote result screen sets view visibility with bare numbers, 0 and 8, instead of the Android visibility names. A reader has to remember what each number means. The visibility calls should say plainly whether a view is shown or hidden, with behaviour unchanged.

In VoteResultFragment's theme row, countView and countDescView get setVisibility(0). descView gets 0 when voteTitle.getDesc() is non-null and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the code works, but the numbers hide the intent. A reader could mistake 8 for INVISIBLE, which would mean the row keeps its space. I'll replace each literal with the named constant. Then the null-description case reads as "gone", and the count views read as "visible". VoteFragment uses the same layout and the same bare numbers, so I'll do the same there. That way both screens read alike, and the comment there that explains 8 as GONE is no longer needed.

Nothing else about behaviour shifts. The null-versus-empty description check stays as it is, so an empty string still shows the view. The count is still turned into a String before setText. The file probably needs an import for View if it doesn't already have one. A test should check that a null description leaves descView GONE and not INVISIBLE, and that both count views are VISIBLE.